Counting the lines of a text view's text can hang forever. This happens when the view has not been laid out yet (its width is zero) or when one glyph is wider than the view. Line counting should always finish and give a sensible count, so callers never freeze the UI thread.

Right now `countLine` loops while `consumed` is below `charNumber`. Each pass adds whatever `paint.breakText` returns for the rest of the string, measured against `width`, and counts one line. If `breakText` returns 0, `consumed` never grows and the loop spins forever. That happens when the width is 0 before layout, or when the next character alone is wider than the view. If this runs on the UI thread, it freezes the UI.

The simplest fix is to clamp each pass's result to at least one character. The loop then always moves forward, and a too-wide glyph counts as its own line, which is close to how it would wrap anyway. I could return early when `width` is zero, but that misses the wide-glyph case. Empty text still gives 0. A zero-width view gives one line per character, which is odd but finite. I'll update the comment to match. Tests should cover zero width, a single glyph wider than the view, empty text, and a normal multi-line string whose count stays unchanged.